The tab bar and the More screen each work out for themselves which fragment a menu item opens. Each one swaps "Contact" for a locations list, appends the payment processor name to Balance, GiftCard and NayaxMachines, and skips items whose fragment class is missing. The two copies are identical today but can easily drift apart, and then a menu item would open different screens, or appear in one place and not the other. There should be a single mapping that both places follow.

Right now the tab-building loop in TabsActivity and the list-building loop in MoreFragment hold the same block of code. It reads "fragmentId" from the menu item JSON. It replaces "Contact" with "LocationGroups" or "Locations", depending on whether getLocationGroupCount() is above 1. It adds "Stripe", "Realex", "Moneris" or "OpenEdge" to Balance, GiftCard and NayaxMachines according to Constants.PAYMENT_PROCESSOR. Last, it calls Class.forName on package + ".fragments." + id + "Fragment" and skips the item if that throws. Any fix to one copy, such as adding another processor, has to be repeated by hand in the other.

I'll move this logic into one public method on TabsActivity that takes a menu item and returns the fragment id, or null when no matching class exists. Both loops then just skip the item on null. TabsActivity is the natural home because MoreFragment already casts getActivity() to TabsActivity. The activity also has getPackageName() directly, whereas the fragment's copy used context.getPackageName(). The missing-class log line moves into the method with it. MoreFragment no longer needs the Constants import.

One edge case: MoreFragment now depends on getActivity() being a TabsActivity that is attached. This is probably fine while the list is built, but it is worth confirming. The mapping should keep returning exactly what each copy computed before. A test should check that Contact maps to LocationGroups when there is more than one location group and to Locations otherwise. It should check the processor suffix for each of the three items, and that an unknown fragment id gives null in both the tab bar and the More list.